The lazy accessors in AddNode that cache the first element, the second element and the components each end by creating a BoxedUnit local that nothing ever reads. This is noise that obscures the caching logic. It should be tidied so the accessors read cleanly, with no change in behaviour.

Each of the three cached accessors follows the same pattern. It checks a bit in initFlags, computes the value if needed, stores it in cachedFirst, cachedSecond or cachedComponents, sets bit 1, 2 or 4, and returns the field. After the inner block, each one also assigns BoxedUnit.UNIT to a local named unit that is never used. That assignment has no effect on the flags, the cached fields or the return value. It is only clutter, and it is the sole reason the BoxedUnit import exists.

I'll delete the three dead assignments and then the BoxedUnit import, since nothing else in the file seems to reference it. I'll leave BoxesRunTime alone because it is a separate import. I'll keep the flag checks, the bit masks and the comment about returning null without locking exactly as they are. Behaviour should stay identical. Existing tests that call first, second and components repeatedly and expect the same cached instance should still pass unchanged.